The bounded multi-producer, multi-consumer queue no longer fits the base class it extends. It reaches for a separate sequence buffer and sequence helpers, and it stores elements through raw offsets. I want the queue to build and behave as before: lock-free offer and poll, with each slot's sequence deciding whose turn it is. It should hold its own element slots, addressed by index, and keep its sequences in the long buffer the base class provides. Iteration is not supported and should fail clearly. This matters because the queue backs pooling code, such as a soft-reference pool of Kryo instances.

Right now offer and poll read a sequence array called sequenceBuffer. They locate a slot with calcSequenceOffset and use loadSequence and storeSequence. Elements are stored and loaded through offsets from calcElementOffset. The protocol is sound. A producer claims a slot when the sequence equals its pIndex, writes the element, then publishes pIndex + 1. A consumer takes the slot when the sequence equals cIndex + 1, clears the element, then stores cIndex + mask + 1 to free the slot for the next lap. What is wrong is the plumbing under it: this class no longer lines up with what ConsumerIndexedQueue offers. I still need to check exactly which helpers the base class keeps.

My plan leaves the algorithm untouched and changes only where data lives. The sequences go into paddedBuffer, the long array the base class provides. The slot offset comes from calcElementOffset on the index. A sequence is read with loadVolatile and published with storeOrdered. I have to confirm that calcElementOffset gives the right offset into that padded long array. If it does not, sequences land in the padding. For the elements I keep an AtomicReferenceArray of size mask + 1 in this class, plus index-based storeElement and loadElement that mask the index to an int slot. I could have kept offset-based element access, but the queue owns its element storage, so addressing it by logical index is simpler. It also drops the separate offset calculation on the element path.

Ordering is the part I need to get right. In offer, the element store is a lazySet followed by an ordered store of the sequence. The element write therefore becomes visible no later than the sequence that announces it. In poll, the consumer has already done a volatile read of a sequence equal to cIndex + 1. A volatile get of the element is then guaranteed to see it. Clearing the slot with lazySet(null) before the ordered sequence store means a producer one lap later cannot have its new element overwritten by a late null. The peek-style loop that retries until it finds an element or sees the consumer index catch up the producer index keeps working through the index-based loadElement.

One edge case is initialisation order. The elements array is a field initialiser that reads mask, so mask must already be set when the superclass constructor returns. The constructor raises requested capacities below 2 to 2, and I need to confirm that this happens in super and not afterwards. Otherwise the array is sized from a zero mask. The cast of index & mask to int is fine only because the capacity fits in an int, which the array size requires anyway.

The class also needs an iterator. I make it throw UnsupportedOperationException instead of building a weakly consistent walk over slots that other threads are changing. The size method keeps reading producer and consumer indices until the consumer index is stable. The pooling wrapper around Kryo instances only needs offer, poll and size, so nothing there depends on iteration.

Tests should pin down several things. Single-threaded, a FIFO of elements comes back in order, and filling the queue to capacity makes offer return false. The slot is reusable across laps, for example capacity 8 and index 3 freeing into 11. A capacity below 2 is raised to 2. Multi-threaded, several producers and consumers exchanging distinct values must lose and duplicate nothing, and size must never go negative or above capacity. A test should also confirm that iterator throws.